The ZhuantiActivityCompsable activity carries a couple of pieces of redundant Kotlin that trigger lint and IDE warnings: a long zero written through a conversion call, and a null check repeated inside a block that already runs only on non-null. Tidy them up without changing any behaviour.

Today the favourite (shoucang) built from a zhuanti sets PublishTime to zero by converting an Int literal with toLong(). The comment notes this value is later overwritten by the publishTime intent extra, so only the literal's form matters. A plain long literal gives the same value with no conversion. In onFailure, the body already sits inside e?.let, so the later e != null test can never be false. The inspector flags it as always true, and it makes readers think e could still be null there. Dropping it leaves only the TextUtils.isEmpty check on e.message.

I keep the let block as it is and don't rewrite it to use `it` or an early return. The goal is a small cleanup with no risk, not a restyle. There is no edge case: a null e still skips the block, and an empty message still shows no toast. Nothing else in this file needs to change. A test would check that a failure with a non-empty message shows MyToast, and that a null or empty one shows nothing.